Signing in or registering in the chat app currently logs the user into our server only. The chat (IM) side is never logged in, so after a phone login, a quick login, a WeChat/QQ login or a new registration, the user is "signed in" but cannot send or receive messages. The IM should log in with the account and token the server returns, every time, on every entry path. Callers should see sign-in succeed only once the IM login has also succeeded, and should get the error if it fails.

Today every entry point in LoginApi (login, loginByThirdParty, quickLogin) and both registration calls in AccountApi (registerByPhone, registerByThirdParty) end the same way. They map the server response through UserRepository.saveLogin, which keeps it as the current login, and return the parsed LoginResult or UserAccount. After that, nothing contacts the IM, so the chat session is never opened. thirdPartyLogin probably delegates to one of these calls, but that still needs a look.

Because all five paths share the same shape, I want one shared step chained after saveLogin with flatMap, inside the existing ApiClient.schedule call. I'll make it a public generic static method in LoginApi that takes the result, calls NimManager.login with the user id and token, and maps the IM answer back to the original result. That way each caller keeps its own return type, and AccountApi can reuse the method by reference. I'll read the id and token from UserRepository.getLoginResult() rather than from the result object, because UserAccount and LoginResult are different types. The repository's copy is the one saveLogin has just written, so it is current. The user-id accessor has an unusual name, realmGet$userid, and I'll use it as it is. To make the method reference infer cleanly, I'll give saveLogin an explicit type witness at each call site. The class comments in both files should say that the IM logs in after the login is kept.

If the IM login fails, the Single now errors even though the server login has already been saved. Callers that treated success as final will see that error. Tests should check three things: NimManager.login gets the saved user id and token; the emitted value is the same object saveLogin returned; and an IM failure reaches the subscriber.